When a screen's layout lacks the dialog title header, or no root view is passed, setting the title and app icon quietly does nothing. The screen then shows no title and nothing reports why. A missing header should fail at once and visibly, so layout mistakes get caught.

Right now `setTextTitleAndDefaultAppIcon` returns early when `root` is null, and also when `findViewById(R.id.TextViewDialogTitle)` finds nothing. The Javadoc states this as behaviour ("does nothing when root has no header"). These guards make a wiring error look like success: a layout without the header, or a null root, just leaves the screen untitled. I'll drop both guards and the Javadoc sentence. A bad root or a missing header will then throw a NullPointerException at the call site during development. I'd rather do that than add logging, because a log line is just as easy to miss as a blank title. The unused cancel listener and its explanation stay as they are.

Because of that, every caller now has to pass a root whose layout really includes the header. So layouts that leave out `TextViewDialogTitle`, or callers passing null, need a look and a fix. A test should check that a root containing the header gets the title text and the `R.drawable.icon` left drawable. It should also check that a root without the header, or a null root, throws instead of returning silently.